When grade synchronization finishes, uploading the supplementary-exam grades and the regular grades to the server sometimes runs twice and sometimes not at all, depending on how the local migration went. Each upload should run exactly once per synchronization, and the combined 1 / 0 / -1 result should still reflect both steps, so the server is not hit twice and no data is silently skipped.

In SincronizarNotas, both synchronization methods end with a ternary that calls asentarSupletoriosEnServidor or asentarNotasEnServidor inside the condition itself. Because of short-circuiting, the number of calls depends on correctaMigracion. If it is 1, the call runs in the && test, and if that result is not 1 it runs again in the || test. If it is 0, the && test skips it and the || test runs it once. If it is -1, both tests skip it and nothing is sent to the server. So the upload can run twice or not at all, and the second call may return something different from the first.

I call each server method once, store its result in a local (migracionSupletorios, migracionNotas), and build the same 1 / -1 / 0 expression from that value. This keeps the combining rules and calls the method exactly once. One deliberate change follows from this: when correctaMigracion is -1 the upload now still runs, where before it was skipped. Rewriting the expression to short-circuit would bring back the call-count problem, so I keep a single unconditional call. A test should stub the server methods and check, for each value of correctaMigracion, that each is called exactly once and that the returned code is right.